The screen tests are split between two near-duplicate base classes. Chat and message tests extend MessagesAppTest, and wallet and VIP tests extend WalletAppTest. A test that covers both areas, like the call test that bills gold, has to choose one of them. I want every screen test, starting with CallTest, to build on one shared base, so setup lives in a single place.

CallTest currently extends MessagesAppTest, imported from com.galnera.application.ui.index3, while the wallet tests extend WalletAppTest from the mymoney package. CallTest exercises the chat's voice call and also MainActivity's per-minute gold charging, so it straddles both areas. The two base classes probably duplicate the same Robolectric app setup, and a fix to one can drift from the other. Rather than have WalletAppTest inherit from MessagesAppTest, which would tie wallet tests to a messages package, I'm moving to a neutral ScreenAppTest in testsupport, next to AppTest.

For CallTest, that means dropping the MessagesAppTest import, importing testsupport.ScreenAppTest and changing the superclass. The PHONE and allFragments imports stay, and so does the @After hangUp. The openChat extension has to be retargeted to ScreenAppTest, or CallTest loses access to it. Whatever helpers CallTest uses from the old base, such as open or backend access, need a check that ScreenAppTest provides them. After the move, the existing call tests should pass unchanged.